The Javadoc comments on the Robolectric tests start with labels such as "J2:", "J3:", "J5 and J6:" or "J14 in landscape:". These labels point to a numbered scheme that is not defined anywhere a reader of the tests can find, so they tell the reader nothing and are likely to drift out of date. Each comment should describe only the behaviour its test checks, in plain words, with the label gone and the description kept as it is. This should be consistent across the tv, player, main and settings/about test classes, so the test docs read on their own.

Each test method in TvTest has a one-line Javadoc that starts with a tag like "J2:", "J3:", "J4:", "J5 and J6:" or "J7:", followed by the actual description. Examples are "the first button starts player with the picked row of any list" and "msg.txt is shown once and deleted; aspect.txt defaults to FIT; stat.txt goes on create and resume". The descriptions are useful. The tags are not, because nothing in the test code says what J2 or J7 means. They read as references to an outside list, and anyone opening the file has no way to follow them.

The fix is to drop the tag and keep the description. Where the tag was only a prefix, I remove it along with its colon and capitalise the next word. "J2: six tabs…" becomes "Six tabs…", and "J3: the first button…" becomes "The first button…". In the "J5 and J6:" comment the text stays lowercase as "settings, about and the two browser items with their action-bar icons", which is what the comment will say. I considered explaining the tags instead, for example by adding a legend or linking each test to its item. But that keeps a second source of truth that the tests would have to track, and the method names and descriptions already say what each test covers.

The same tags appear in PlayerTest (J8 to J14), MainTest (J1) and SettingsAboutTest (J19, J20), so I change them the same way. Some tags carry context beyond the number, such as "J8 in portrait:" or "J14 in landscape:". There I keep the context and drop only the number, giving "In portrait:" and "In landscape:". Otherwise the comment would lose the fact that the test runs in that orientation. Where the description begins with an identifier, as in "label1, ENTER and MEDIA_PLAY_PAUSE…" or "label3 shows the overlay…", I leave it lowercase so the name still matches the code.

This touches only comments. No test name, annotation such as @Config(qualifiers = "land") or @GraphicsMode, or assertion changes, so behaviour is the same and there is nothing new to test. The check is that the suite still compiles and passes. After that I will search the tests for any remaining "J" followed by a number, so no tagged comment is left behind in a file I didn't open.